Callers of the string loader use several overlapping entry points today: a plain loadString, a separate loadFormattedString, and different ways of building replacements (FACTORY.createReplacement(), FACTORY.create(), placeholder().withValue(...)). The result is inconsistent code across screens and confusion over which call to use. We want a single way to fetch a string: getString, with or without an array of replacements built one uniform way. Every screen keeps its current text and accessibility descriptions.

At present this card selection view loads its title and its selector state and content descriptions through StringLoader.loadString. The masked PAN description goes through loadFormattedString, with a replacement from StringReplacement.FACTORY.createReplacement().setValue(card.maskedPan). Other screens build replacements in other ways, for example placeholder().withValue or FACTORY.create(). No single API exists, and that is the whole problem. The consolidated form is getString(id) for plain strings and getString(id, arrayOf(StringReplacement.value().setValue(...))) for formatted ones. I pass an array even for one replacement so that multi-placeholder strings use the same shape. Keeping separate formatted and plain names would only keep the split alive.

Behaviour here must not change. The results still go through .toString() or .text where they did before, so the getString return type probably has to match what loadString returned. I still need to check that. Every call site in the project needs migrating, including ones that pass a nullable value: the amount filter's accessibility helper passes null when no model exists. setValue must still accept null and render the way it does now. A now-unused import elsewhere can go. Tests should confirm that the masked-PAN and IBAN descriptions still put the value into the placeholder, and that the plain strings still resolve to the same resources.